The PostText body deserializer closures use opaque generated names like col0, el0, map0, k0 and v0, which make them hard to read and review. Rename these to meaningful names and drop needless temporaries. Behaviour must stay exactly the same.

In the closure that reads the list of PredictedIntent values, the accumulator is called col0, and each element goes into el0 before being added. The names say nothing about what they hold. The temporary adds nothing, because deserializePredictedIntentDocument(deserializer) can be passed straight to add. I'll rename the list to intents and inline the call. I won't restructure the loop further, because the null branch matters. When nextHasValue is false, iterator.deserializeNull() still has to consume the null token, and the existing comment already explains this. Dropping nulls, so the result may be shorter than the array, stays as it is.

The sibling map closures (2x5 and 2x6) get the same cleanup: map0, k0 and v0 become map and key, and deserializeString is inlined into the assignment. Ordering is preserved. The key is read before the value, and the last duplicate still wins. Tests should pin down that a null list element is skipped without leaving the iterator out of step. They should also check that null map values omit their keys and that duplicate keys keep the last value.